The handler for the VML `path` child element is named `PathShape4`. The name is unclear and says nothing about what the class does. Every shape parser that accepts a `path` child uses it, including VmlOval, CurveElement, VmlShapeParser, ShapeTypeParser, ShapeElement, GroupHandler, VmlPolyline and RoundRectHandler. These parsers also implement its `PathConsumer` interface. The class should have a name that reads as a VML path handler, so the shape parsers are easier to follow. Behaviour must stay exactly the same.

In VmlOval, the start-element logic strips the prefix using the namespace with id -5. When the local name compares equal to "path", it pushes a new `PathShape4(this)` and returns. VmlOval can pass itself because it implements `PathShape4.PathConsumer`. The handler class parses one path element into a ColumnFormat and hands it to the consumer. Its constructor calls `super(-5, "path")`. Nothing is wrong with how it works; only the name `PathShape4` fails to say what it is. I plan to rename the class to `VmlPathHandler`, to match `VmlFillHandler` and `VmlLockHandler`. The nested `PathConsumer` interface keeps its name, so consumer method signatures stay unchanged. A wrapper or alias would leave the old name in place, so I am not using one.

In VmlOval, the `implements` clause changes to `VmlPathHandler.PathConsumer`, and the "path" branch constructs `VmlPathHandler(this)`. The "formulas" branch and the others stay the same. The same two edits are needed in every class that creates the handler or implements its consumer: CurveElement, VmlShapeParser, ShapeTypeParser, ShapeElement, GroupHandler, RoundRectHandler, and VmlPolyline, which imports `PathConsumer` directly. The class's own source file and constructor must be renamed too. After that, a case-sensitive project-wide search for `PathShape4` should find nothing, since the local variable in VmlPolyline is spelled `pathShape4`. Tests should confirm that a `path` child inside an oval and the other shapes still reaches the consumer with the same parsed ColumnFormat.